The conveyor installation view keeps its editing form in a field called `digitalInputView`. That name is misleading. The object is a `ConveyorEditView`, the form used to edit a conveyor's start and end poses, ticks per meter, decoder mode, input pins and reverse direction. It is not a view of digital inputs. Anyone reading the contribution, the click listener or the tests has to work out what it really is. The field should be named for what it holds, everywhere it is used, with no change in behaviour for users.

`ConveyorView` holds a `ConveyorEditView` under the name `digitalInputView`, and several places reach it through that name. In the contribution, `openView` checks its `poseModified` flag. If the flag is set, it clears it and returns, keeping the current card. Otherwise it shows the LIST card, calls `controller.openView()` and clears the edit config. `closeView` compares the edited config against `reference` across poses, ticks per meter, decoder mode, both pins and direction. If something changed and no pose edit is pending, it asks whether to save and calls `saveAndClose` on a yes. Nothing is wrong in that logic. Only the name is confusing, probably left over from an earlier form that dealt with digital inputs.

I am renaming the field to `editView`. That name matches the EDIT card it fills and the class it holds. I considered keeping the field and adding a clearer accessor. That would leave two names for one object, and the field is package-private with a small set of users, so a plain rename is cleaner. In `ConveyorView`'s card-building method there is also a local variable that shadows the field with the same old name. It should follow the rename so the field and the local still read the same.

Other places have to change along with it. The contribution's two methods, `EditClickListener` (which shows the EDIT card and calls `setConfig` with the controller's config), the field declaration, and every use inside the view-building code: the `panel` wrapper, `api.getGap()`, `getStyle().getOuterPadding()` and `getLabelFont()`. The test in `OutputsAndConveyorTabsTest` reads the field directly, so it needs the new name too. I will search the project for any remaining `digitalInputView` uses, since a missed one fails to compile rather than misbehaving quietly. The local variable in `closeView` is called `inputView`. It is also vague, but it is local and can stay as it is.

No behaviour should change. The existing test is enough: it opens the edit card through the controller button and checks that input A is enabled for the decoder type at index 3. Once it reaches the form through `editView`, it confirms that the rename reaches the test and that the form still behaves the same.